After the GPS service composes an MASend report from the unsent GPS rows, every GPS row in the table gets marked as sent. That includes fixes saved after the report was composed. Those late fixes never reach the server. Only rows that were actually included in the report should be marked.

Right now markSentRowsFromGPSTable runs an UPDATE with no WHERE clause. It stamps SentDate and MutationDate with the current time on every row in the table. Between the moment GPSService reads the unsent list and the moment it calls this method, it does more work: it composes the SQL rows and inserts the MASend row. A new GPS fix saved during that window is marked as sent without ever being included in a report, so it is silently lost.

The service already has maSendReportMoment, the time it composed the report. I'll pass that in as composedAt and restrict the update to rows whose Date is earlier than it. I'll bind the value as a parameter to execSQL rather than concatenating it into the string. Comparing on the Date column probably works because DateOp.toDbString produces a sortable format, but I should confirm that.

One edge case: a row stamped exactly at composedAt stays unsent under the strict less-than. That is safer than losing it, though it might be sent twice. I also need to check whether maSendReportMoment is taken before or after the unsent rows are read. If it is taken after, a fix saved between the read and that moment would still be marked as sent without being in the report.

A test should save one row before composedAt and one after, then confirm that only the first gets a SentDate.